The cards-and-plans observer class is hard to read and maintain. It extends and implements types whose names say nothing, such as si.j_2 and ri.b_2. Its entry point is a method called j, it passes hi.n_2 around where a unit value is meant, and it applies list diffs through a bare a(...) call. It also refers to adapter fields, a binding section and a Formatters location that no longer match the rest of the code. The class should be written against the standard Kotlin function and DiffUtil types, and should reference the current names, while behaving exactly as it does now.

SettingCardsAndPlansUpdater is one class that covers several observers of the cards-and-plans screen. caseIndex decides what a call does. Cases 0 to 4 redraw sections or open a URL, and 5 and up go to handleAction. Today the class extends si.j_2 and implements ri.b_2, and its single override is j(Object). It returns hi.n_2.a as its result and casts incoming values to hi.n_2 before passing them to handleAction. It is unclear what those names mean. Their use makes them look like a lambda base class, a one-argument function interface and the unit singleton. Because the names are opaque, nobody can tell from the file how the activity wires this in as a callback.

Sibling classes that follow the same pattern are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and kotlin.Unit.INSTANCE. InvoiceDonationEditAction, NotificationListObserver and PasswordSubmitHandler all move this way. I want this class to match them so the calling code sees one consistent callback shape. I am keeping the switch-on-caseIndex structure and the Object-typed invoke rather than splitting the class into separate typed lambdas. Splitting would change construction sites in the activity, and the aim here is readability with no change in behaviour. handleAction's parameter and the casts in each case become kotlin.Unit. The null-check helper t8.n_2.i stays as it is, because its name does not get in the way of reading the logic.

The diff block needs the same treatment. androidx.recyclerview.widget.m_2 is used as the result of gl.x_2.a(...), and calling a(adapter) on it dispatches updates. In the other files that exact spot becomes DiffUtil.DiffResult and dispatchUpdatesTo. I keep the ordering the comment describes. The ListDiffCallback wraps multiViewAdapter.items itself, not a copy, so the diff is computed first, items is then cleared and refilled, and only then is the result dispatched. If I moved the clear and refill ahead of the calculation, the callback would compare the new list with itself and produce no notifications. I also leave the calculator call gl.x_2.a alone, because only its result type is in scope for this change.

The remaining edits align names. Formatters.getCurrencySymbol now comes from app.format.Formatters instead of app.map.ui.Formatters, which matches where PasswordSubmitHandler now imports it from. The activity's adapters become settingMembershipListAdapter and settingSubscriptionListAdapter. The binding's recommended-subscription section is cardSubscriptionRecommend rather than subscriptionSection. I need to check that SettingCardsAndPlansActivity and ActivitySettingCardsAndPlansBinding really expose those names. If an adapter is null or the binding is missing, the result has to stay the same: the null-checks around them are untouched, so a missing adapter still skips the update.

Other things to check are any code that calls j(...) directly on these objects instead of going through the function interface, and any code that passes hi.n_2.a into them. The casts to kotlin.Unit would fail if a caller still passes the old singleton. That is probably limited to the activity's observe calls, but it is worth searching for.

For tests, I want something that exercises invoke for a few caseIndex values. Case 0 with a list should update the adapter's items and dispatch matching notifications, meaning the insertions and removals line up with the new contents. The membership case with an empty list should hide the group, and with a non-empty list should show it and call setItemsAndLoading(list, false). The subscriptions case should call setItemsAndLoading(list, true). The action cases given Unit.INSTANCE should return Unit.INSTANCE. A compile-level check that the class is assignable to Function1 also catches any wiring mismatch in the activity.